The SHB loan presenter no longer builds against the rest of the app. Its request class, API service calls and the config model fields it reads (loan purposes, provinces, districts, lead statuses, office info) no longer match the current network and data layer. It also no longer matches the base presenter and the view interface it relies on. The screen should compile and behave as before: it should load or restore the form config, fill the three spinners, filter banks by the chosen province, look up and track leads, and submit the application. That way the loan form is usable again.

The presenter builds a request object, then fetches the SHB config through the API service or restores it from the Room cache. It maps loan purposes, provinces and districts into three ArrayAdapters and hands them to the view. When a province is chosen, it filters districts whose province matches the selected area's code. It also looks up a customer by phone and ID, tracks a lead's status, and submits the form. All of this goes through names that no longer line up with the service and DTOs. These include the request class, the service methods for the config fetch, submit, customer lookup and lead tracking, and the config fields. The item fields are `nameValue`, `codeValue`, `districtName`, `districtCode`, `province`, `officeInfo.officeNameValue`, `keyStatusValue` and `contentValue`. The fix is to point every call and field access at what the network layer and models actually expose now. I have to check each one against the service interface and model classes.

The class-level problems come from the base class. `view` is declared as a constructor `var` while `BasePresenter` probably already declares `view` as an overridable property, so it must be marked `override`. `context` is nullable on the base presenter. Only the first ArrayAdapter currently asserts non-null, so I add the same assertion to the other two adapters and to the `MideroDB.getDatabase` call in the cached path. I could add null guards that bail out quietly, as the vehicle presenter does around its adapter creation. But this screen cannot do anything useful without a context, and `bindAdapters` already asserts for the first adapter. Staying consistent with that seems better than introducing a new silent-failure path.

On submit success, the presenter calls `view.showSubmitSuccess()`, which the view contract probably no longer offers. I will route success to `view.loadShbData()` instead. That should be the view's existing hook after a successful send, but I need to confirm what it does on the fragment side. The failure branch, which shows the server's own code and message, stays unchanged.

Everything else should keep its current behaviour. Only the first space-separated token of the loan term is sent. `showShbProgress` indexes into `filteredBanks`, not `banks`, and stays null until a province is chosen. The province in the request follows the spinner position. The status-matching loop strips quotes from the JSON value and lets the last matching key win. The cached path must restore exactly the same fields as the network path, including the office name used as the selected code, so both paths bind the spinners the same way. I will rename field reads in both places together so they cannot drift apart.

Nearby code needs the same alignment. The fragment probably has to move to the base fragment's current lifecycle hooks and presenter field name. Sibling presenters likely need the base `context` property, qualified `super<BasePresenter>.onDestroy()` calls and the current service method names. I should also check that the Room entity behind `shbResponseDao()` exposes the same field names as the network response, because the cached path reads them directly.

A test should check several things. Choosing a province refills the bank adapter with only districts whose province code equals that area's code. `showShbProgress` then puts the filtered district's code, not the unfiltered one, into the request. `showShbError` sets the loan purpose code. The cached and network paths should produce identical spinner contents and the same selected code. A success response to submit should reach `loadShbData`. The lead-tracking path should pick the content of the status whose key matches the unquoted `leadStatus`.